When a VR course unit's course period comes back as zero, its progress value is nonsense: a huge number or zero. The same happens in the other learning unit types. A zero period should leave progress unset, just as an unparsable value already does.

Right now progress is computed as 100 times getHadPeriod divided by the course period from getSecondData().getPeriod(), cast to int, inside a try/catch. The comment says a parse failure leaves progress unset. A zero period is not caught, though, because float division by zero never throws in Java. A non-zero numerator gives Infinity, and the int cast turns that into Integer.MAX_VALUE. A zero numerator gives NaN, which casts to 0. Either way a bogus value reaches builder.setProgress.

I'll parse the period into a local float once and call setProgress only when it isn't zero. Comparing the parsed float, rather than the raw string against "0", also covers "0.0" and "-0". Catching ArithmeticException would do nothing here, since none is thrown. The same guard belongs in MyCourseUnitExtra, in MyTrainUnitExtra (on getTotalPeriod) and in MySpecialtyUnitExtra (on getTotalCourseScore). Tests should check that a period of "0" or "0.0" leaves progress unset, that 1 of 4 still gives 25, and that unparsable input still leaves progress unset.